The workbench code keeps its own day-start and date-formatting helpers. These duplicate the time utilities the shared component library already provides. All workbench screens, including the meeting list, should compute day boundaries and format dates through the common time utilities. That keeps behaviour consistent and leaves only one implementation to maintain.

The meeting list's load() computes today's start with WbUtils.dayStart, then asks for meetings from that point up to WbUtils.monthStart(today, 12). WbUtils.dayStart builds a Calendar, zeroes hour, minute, second and millisecond, and returns the millis. The component library's TimeUtils.theDayBeginning covers the same need. Keeping both invites drift, so I'm retiring the workbench copy and calling TimeUtils directly.

Removing dayStart from WbUtils means every caller must move: this fragment, MeetingListActivity, WorkbenchFragment, HolidayDetailActivity, CreateOrEditCalendarActivity, and WbUtils itself in monthStart and the day grouping. Other callers may remain and still need a look before the helper goes. The date formatting done by hand with SimpleDateFormat and WbUtils.formatTime moves to TimeUtils.formatToDay and formatToMinute as well. A test should confirm that theDayBeginning returns local midnight in the default time zone, as the Calendar version did. Otherwise the query start and day grouping would shift.